Response handlers in the fragments, including the BMI measurement screen, compare the API "status" field against a hard-coded 200. The success check should use a single shared definition so it stays consistent across screens and changes in one place if the success code ever moves.

In MeasurementBMIFragment the health-record callback reads the status with response.getInt("status") and only builds the HealthRecordModel list from "health_record" when that value equals the literal 200. The same magic number appears in the immunisation, tooth chart, child health card and other measurement fragments. Each one decides for itself what "success" means, so a typo or a future change in the backend's success code would have to be caught file by file.

There is already a shared utils package that the fragments import from. I want the check to point at a success constant in IConstants, and this file needs that import. The constant must still equal 200, or every success branch breaks. That needs a quick look. Behaviour should not change otherwise: non-success statuses still skip list building. A test should confirm that a response with status 200 still fills the list and that any other status does not.